The singleton that loads images in the background is named ImageLoader2. That name is vague, and the trailing "2" suggests a leftover version rather than a real role. It should be renamed so the name says it loads bitmaps. Every caller, including BigPictureActivity's getInstance() call, must use the new name. Behaviour, message codes and threading must stay exactly as they are.

WorkerHandler holds a reference to the loader and reads its WHAT_LOAD_IMAGE, WHAT_COMPLETE and WHAT_LOAD_BITMAP_COMPLETE constants by class name. It calls loadBitmap on the worker looper, then posts the progress-bar and bitmap-complete messages through the loader's uiHandler. UiHandler and BitmapCache also store the loader under the old type, and BigPictureActivity imports it to call recycleBitmaps. I am renaming the class itself to BitmapLoader, including its private constructor, its static instance field and getInstance(). I am not adding a new class and deprecating the old one, because a second singleton would split the cache and the handlers.

In this file only the field type, the constructor parameter and the qualified constant references change. The field name imageLoader stays, so the body's uses of imageLoader are untouched. The constants keep their values, and the loader's comment requires them to stay distinct. After the rename, I still need to search the project for any remaining references to the old name, including imports, comments and reflection. There is no behaviour to test beyond the build compiling. A smoke test should confirm that an image still loads and the progress bar hides.